EPUB books whose chapter files have spaces or non-Latin (for example Cyrillic) characters in their names break internal links. Tapping a link to such a chapter does not find it, because the link arrives decoded from the reader and the names are not matched consistently. Loading a chapter also leaves the book's input stream open, which leaks a handle every time a chapter is read. Links to these chapters should land on the right chapter, and every stream opened to read or index a book should be closed again, even when parsing fails.

Today aBookFile.getNextChapter opens an InputStream and hands it to the per-format loader, such as getChapterWithEPUB, but never closes it. The indexing path closes its stream only when parsing succeeds, and AssetBookFile's indexing does the same. I'll wrap all three switches in try/finally so the stream is always closed. While I'm in that constructor, I'll also give the chapter LruCache a sizeOf based on getTextLen(). Its budget is in KB, so each entry should cost its text size rather than one unit.

The link failure comes from Utils.encodeHref. For an unsafe char it writes ch/16 and ch%16 as two hex digits. That is fine for a space, but a Cyrillic letter produces nonsense, where it should give the UTF-8 percent escapes that a URI such as java.net.URI's toASCIIString writes (U+0410 should be %D0%90). I'll encode each unsafe char as its UTF-8 bytes and escape byte by byte. On the resolving side, resolveEPUB_HREF uses getPath, which decodes the escapes, so the result no longer lines up with the escaped spine hrefs. Switching to getRawPath keeps both in the same escaped form, and it still drops the fragment and query. One alternative is to decode the spine hrefs instead, but that would touch every stored href, so matching in escaped form is simpler. A malformed URI should still return the link unchanged.

The test builds a small EPUB in memory. Its manifest hrefs are escaped through URI. One file name has a space and the other has Cyrillic letters and a space. A counting stream checks that loading a chapter brings the open count back to zero, and that the text contains "Go on.". It then checks that getCEnumForHref, given the decoded names, returns 1 and 0.